When a user adds an item from a past order back to the cart, the app fetches that product's current details over the network on the main thread. On modern Android this either crashes the app outright or freezes the screen until the request returns, so re-adding an item from an order is unreliable. The product lookup should run in the background. Once it finishes, the cart should update exactly as it does today: same prices, totals, merging with existing entries, badge count, toast, dialog dismissal and navigation to the cart.

Right now the add-to-cart path for an order line builds the product URL from `Config.getProductDetails` plus the line's `product_id`. It calls `HttpURLUtility.getRequestObject` inline and replaces `currentProduct` with the response. It then fills `item` from that response: `entity_id`, `final_price_with_tax`, `regular_price_with_tax` and `margin`, where both a missing margin and the text "null" map to 0. Next it computes totals, merges the item into `arrCart` or appends it, updates the badge, shows the toast, dismisses `dialog` and swaps in `CartList` if it isn't already showing. All of that runs on whatever thread invoked it, and in an adapter click handler that is the UI thread.

The cause is that single blocking HTTP call. Android refuses network I/O on the main thread and throws NetworkOnMainThreadException. Even where it doesn't throw, the UI stalls for the length of the request. Everything after the call depends on the response, and much of it touches views, fragments and toasts. So I need to split the work: fetch off the main thread, then run the rest back on it.

I'll use an anonymous `AsyncTask<Void, Void, JSONObject>`. `doInBackground` does only the request, and `onPostExecute` holds the existing cart logic unchanged. I could spawn a plain Thread and post back with `activity.runOnUiThread`, but AsyncTask already gives me the background/UI handoff without extra plumbing. Nothing in this file suggests a shared networking helper I should reuse instead, though it is worth a quick look at how other screens call `HttpURLUtility`. I'll compute the URL before starting the task, while `currentProduct` is still the order-line JSON, and store it in a final local. Inside `onPostExecute` the parameter shadows `currentProduct`, so the copied body reads the fresh product the same way it did before.

Captured variables need care. `item` is referenced inside the anonymous class, so it must be final. I need to check its declaration and mark it final if it isn't. `activity` and `dialog` appear to be fields, so they are fine. The outer `try` still needs its `catch (JSONException)`, because reading `product_id` from the order line can throw before the task starts. Inside `onPostExecute` I'll wrap the body in `catch (Exception)`, since the JSON reads and the `Integer.parseInt`/`Double.parseDouble` calls can throw. Also, if `getRequestObject` returns null on failure (probably, but I should confirm), the first `getString` will throw a NullPointerException. The broad catch stops that from crashing the app. The user just gets no toast and no cart change, which is a quiet failure I may want to revisit later.

Timing changes as well. The cart update now lands some time after the tap. If the user taps twice quickly, two tasks run and both merge into the cart. If the activity goes away before the response arrives, `onPostExecute` still touches `activity.notify_text`, `dialog` and `activity.fragmentManager`. Beyond moving the work off the main thread, I'm leaving the merge loop, the badge and the dialog handling as they are.

A test should confirm that no network call happens on the main thread and that adding an order item no longer crashes. It should also check that the resulting cart matches the old behaviour: quantity 3 at 49.5 gives a total of 148.5, and with 2 already in the cart the merged entry totals 247.5. A new product appends an entry, and the badge shows the number of entries. Finally, a failed or null response should leave the cart untouched without crashing.